The async tasks have unclear names and a scattered preference key. InitDataTask names its weak context reference "reffer" and writes the "fill_data" flag as a bare string literal. A typo in that key would silently split the flag from its readers. The code should be renamed and the key centralised so it reads clearly and the flag stays consistent wherever it is used.

InitDataTask keeps a WeakReference to the application context under the name reffer. doInBackground only checks that the context is still reachable. onPostExecute then sets the boolean "fill_data" through PrefUtils, using the key as an inline string. The name says nothing, and an inline key means any other place that reads the same flag has to repeat the literal exactly. I'll rename the field to contextRef. I'll also use a FILL_DATA entry in Constants instead of the literal. Constants probably already holds shared keys, but I still need to confirm the entry exists and holds the same "fill_data" value, or existing installs would lose the flag.

This is a behaviour-neutral cleanup. The weak reference, the null check and the success condition all stay as they are. The sibling tasks get the same treatment: LoadDataTask's reffer and LoadFavoriteAppTask's reff and pm1/packageName1 get descriptive names. A test only needs to pin down that a successful run still stores true under the same key as before.